Tapping the location button on a branch's details opens the map screen, but the screen only holds the branch coordinates. It does not show where the branch is. It should display a map with a marker at the branch, titled with the branch name, and centred there.

Today `Maps` keeps the branch position as a string field `latitude`. The branch info test only checks that it equals "36.2077" after `locationMapBraBtn` is clicked. That proves the latitude reaches the activity but nothing about what the user sees. I want `Maps` to take a Google Play Services map and, once it is ready, add one marker built from the branch's name and a `LatLng` of its parsed latitude and longitude. It should then move the camera to that same point. The marker and the camera must share one parsed position so they cannot drift apart. I also need to check how the longitude is passed in, probably next to the latitude in the intent.

Tests cannot run a real GoogleMap, so I will add a test stub in `stubs`. It drives the map-ready callback for a given activity and records the markers added and the camera targets. The test should pin the first marker's title ("Aleppo - Aziziyeh"), its position, and the first camera target, both `LatLng(36.2077, 37.1421)`. Exact `LatLng` equality relies on parsing giving the same doubles, which holds for these literals.